The app's contract component (App.contractComponent) does not yet hand out working ad managers. Today it is whatever the factory in ComponentContractHolder returns, and the class meant to expose the rewarded manager, the interstitial manager and the reaction mediator has no way to be built with its providers filled in. Any call on it fails with a NullPointerException. It also exposes the wrong contract and method names. I want the contract component to give back real ad managers built from the app's existing dependencies. Each should be created once per component on first use, and the reaction mediator should share the same interstitial manager.

AppComponent currently implements AppComponentContract through deviceInfo, appInfo and userSession. Each returns get() from one of three public Provider fields: chatLocalProvider, chatSettingsProvider and chatRepositoryProvider. Nothing sets those fields, so as the class comment says, any call hits an unset provider and throws a NullPointerException. The holder code under case 6 returns the ComponentContractHolder factory's product directly, so this class is never constructed at all. What the callers need is a ContractComponent whose methods are analyticsConfig, getAdInterstitialManager and getAdReactionMediator. So the interface and the method names both have to change.

I'll add a static create that takes a ParentComponentContract and wires everything the way a generated builder would. It fills in component and parentComponent with ChatDataProvider and ParentComponentProvider. It makes local provider objects for the sync source, state holder and the local and remote chat sources. It then wraps each manager's construction in Providers.memoize. The rewarded manager gets an AnalyticsProvider built from the chat data and parent component. The interstitial manager gets the sync source plus AnalyticsComponents. The mediator gets the state holder, the chat sources and chatSettingsProvider.get(), so it reuses the single interstitial instance instead of making a second one. I'm keeping the public fields rather than adding a constructor, because the existing getters read them as they are.

The parent has to come from somewhere. AccountActions will implement ParentComponentContract and read each piece from App's components on each call: the chat contract, the ads manager's error reporter, the host session manager and the app component's chat settings. The case 6 branch will cast the factory's product to ParentComponentContract and pass it to create. If the factory produces something else, that cast fails right away with a ClassCastException instead of failing later. I still need to check that the factory really produces AccountActions.

A test should check three things. Repeated calls to each getter return the same instance. The mediator is built over exactly the interstitial manager that getAdInterstitialManager returns. Nothing is constructed until a getter is first called, which is probably the intent of using memoize.